SelectionPathDrawer and its neighbours use project-specific callback interfaces (ClickAction with apply, and vz2 as the result type) rather than the standard Kotlin function types. That blocks passing them straight to, or receiving them from, code that expects Kotlin one-argument lambdas returning Unit. They should interoperate directly with that code.

Today SelectionPathDrawer implements ClickAction and overrides apply(Object). It keeps a local result of type vz2 taken from vz2.a. Kind 0 casts target to ClickAction and calls apply(start + end). Every other kind appends a paragraph's selection path to a PathWrapper. To interoperate, the class should implement kotlin.jvm.functions.Function1, and the entry point becomes invoke(Object). Kind 0 then casts target to Function1 and calls invoke with the same sum. I retype the local to kotlin.Unit but keep reading it from vz2.a. That probably requires vz2.a to already be assignable to Unit, so I still need to check vz2 before relying on it. Keeping the body otherwise untouched means the kind dispatch and return values stay as they are.

This only holds together if every file that creates or calls these callbacks moves at the same time. Those include ContentLambda2, DispatchTask and DesignerUi, which switch to Function0, Function1, Function2 and CoroutineScope. Otherwise a ClickAction reaching the kind 0 cast would fail with a ClassCastException. A test should check that kind 0 invokes the target with start + end and returns Unit. It should also check that a non-zero kind still builds the path.